The device-id fallback in UserMetadata hardcodes the shared-preferences file name "bttracker_prefs". Other parts of the SDK also repeat magic values inline. The file name should come from one shared definition so that every reader and writer of the SDK's private preferences uses the same file and the id is not lost through a drift in naming.

Today, when no device id is available, UserMetadata opens private shared preferences under the literal name "bttracker_prefs". It reads "btt_guid" from there and, when that is missing, falls back to a random UUID. Alongside this I am moving other inline magic values into named constants: the "Demo" opa id in InitProvider, the 1000 ms sampling interval, and the unset-duration sentinel in the player bindings. This string belongs in the same cleanup. I point it at Configuration.SHARED_PREF_FILENAME, next to the other SDK-wide settings, rather than a file-local constant, because any other code that touches these preferences should share the one name.

The constant must hold exactly "bttracker_prefs". Otherwise existing installs would look in a new, empty file, generate a fresh GUID, and lose the stable device id. I still need to check whether other places hardcode the same file name. A test should assert the constant's value and check that a GUID stored earlier is read back.